Around `DELEGATING_HOSTNAME_VERIFIER` in `IntentHelper`, stray line breaks split the Javadoc sentence and the field declaration across lines with no indentation. This makes the code hard to read and search. The text and declaration should read as normal, unbroken lines, with behaviour unchanged.

Today the comment over `PLATFORM_HOSTNAME_VERIFIER` breaks right after the name `DELEGATING_HOSTNAME_VERIFIER`. Its continuation, "delegates to whatever default", sits at column zero with no leading asterisk. The field declaration breaks at the same spot, so "= new HostnameVerifier() {" starts a line by itself. Java accepts both: the first is still inside the block comment and the second is one statement across two lines. So this is a layout fault, not a behaviour fault. It does break the flow of the Javadoc, and a search for the full declaration line will not match.

I will rejoin each piece onto a single line and leave the wording, the captured default verifier and the anonymous class's `verify` delegation alone. The same break after that identifier probably appears in other files too, and those need a look and the same fix. No new test is needed. The class should still compile, and any existing checks that use the delegating verifier should still pass unchanged.